When a post is saved at HD size, the social bar at its foot is re-laid out at the larger width instead of being scaled up, so the icons no longer sit where they appear on screen. The HD picture should show the bar exactly as displayed, scaled with the rest of the post.

Today `logoLayout` and `scaleView` are the same view. The HD save resizes every post layer, including `logoLayout`, to a width of 2048. That means the social bar itself is resized, and its children (the Facebook, Instagram, Twitter, LinkedIn and preview icons) get laid out again at the new width. They are not magnified, so the saved picture no longer matches the on-screen post, while the post's art does scale.

I want the bar kept at its shown size and magnified instead. So `logoLayout` becomes a separate wrapping layer, `socialLayer`, and only that layer is resized. A layout-change listener on it sets the first child's scaleX and scaleY to the ratio of the layer's size to the bar's size. At normal size that ratio should be 1. This probably needs `socialLayer` to wrap `scaleView` in the layout XML. I still need to check the default centre pivot against how the layer positions the bar. I also need to check the case where the bar has zero size, because the ratio would then divide by zero.

The test should capture the canvas before the HD save and decode the saved picture. It should then compare pixels at each icon's centre, using its position inside `scaleView`, with the matching point scaled by 2048 over the shown width. It should also compare one point of the post's art the same way.